Several problems show up when stars are sent. When stars go out quickly, two stars can land on the same cached star view, so one animation cuts off or replaces another. Star views from one of the animation paths stay attached to the root layout after they finish and pile up. When a level is chosen in the set-level dialog, the request to the server carries the current level rather than the one just picked, so the change never takes effect. All three should work as expected.

The star pool in findHiddenView hands out the first cached ImageView whose visibility is not VISIBLE. That is the only test. Between the moment a view is taken and the moment its animation makes it visible, it still looks free. A second send in that window gets the same view, and the two stars fight over one ImageView. I want a pending star to hold its view from the start. Visibility alone cannot mark that, so I set the view's tag to Boolean.TRUE right after it is picked or created, before the drawable and layout params go on. I clear the tag in onAnimationEnd, where the view is hidden again, and findHiddenView also requires getTag() to be null. Checking the tag is cheaper than keeping a second set of busy views next to starCacheViews. Before I rely on the tag, I still need to check that nothing else in the class puts its own tag on these views. I also need to check whether any path can end a star without reaching onAnimationEnd, since that would leave a view held for good.

In the other animation path, the finished starView is only hidden. I detach it with rootView.post(() -> rootView.removeView(starView)). Posting defers the removal so it does not happen inside the animation callback. I need to look at whether that view can also sit in starCacheViews. If it can, the pool would later return a detached view.

The set-level handler posts currentLevel.level(), but the user's choice is level. The request should send level.level() so the server gets the picked value.

Tests should cover three things. Two sends started before either animation ends must get different views. A view must be reusable after its animation ends. The posted JSON must carry the selected level.